On the privacy screen, when saving the privacy switch fails, either because the server rejects the request or because the network is down, nothing tells the user. The switch stays in its new position even though the setting was never saved, so the screen shows a state the server does not hold. A failure should show its error message and move the switch back to the last value the server confirmed.

Right now setPrivacy sends the new state through NetApi.setPrivacy, and the method's doc comment says a confirmation appears only on a true result. Both onFault and onNetError are empty. So a failed request leaves mSwitchPrivacy as the user toggled it, and the user never learns the change did not stick. The activity already keeps isOpen as the last server value and already uses Gson and showMessage, so the fix can reuse those. I also need to check the success path to confirm that isOpen is only updated once the server confirms the change. Otherwise reverting to it would be wrong.

In onFault, the errorMsg string is probably a JSON error body. I'll parse it into NetErrorBean with Gson, show its message, and then setChecked(isOpen). In onNetError the message is plain text, so I show it directly and revert the same way. One edge case: calling setChecked programmatically may fire the switch's change listener again and trigger a second setPrivacy call. I need to check how that listener is wired before relying on this. If errorMsg is not valid JSON, the parse could throw. I'll also update the doc comment. A test should check that after a fault or a network error, the message is shown and the switch is back at isOpen.